The notification handler is hard to read and partly misleading. In `updateHomeScreenAppearance` the flag `hasPendingBusiness` is true when a customer has a card that is *not* pending, and the lambda parameter called `card` is really a customer. When creating a channel, a local variable shadows the `channel` parameter and needs a comment to explain which one is meant. A few results are stored in temporaries only to be returned. I want names that say what the values are, and no shadowing. Behaviour must stay exactly the same, including the order of the home-screen checks.

When creating a channel, the code builds the display name from the `channel` parameter's `nameRes` and the flavor. It then declares a local `channel` of type `NotificationChannel`, built from the parameter's `id`, the name and `IMPORTANCE_HIGH`. It applies an empty description, lights and the brand colour, and passes it to `createNotificationChannel`. Inside its own initializer the new local is not yet in scope, so `channel.id` still means the parameter, but only a comment tells the reader that. I'll name the local `notificationChannel` and drop that comment. Suppressing the shadowing warning would leave the reader with the same puzzle. The comment about the OS keeping the user's importance for an existing id stays.

In `updateHomeScreenAppearance` the real problem is naming. The `any` over customers checks `!it.isPendingBusiness` on their cards, so the value means "some customer has a non-pending card." Calling it `hasPendingBusiness` invites someone to "fix" the logic by flipping it. I'll name it `hasNonPendingCard` and the lambda parameter `customer`, and leave the condition alone. Renaming is right here, not inverting the expression, because inverting would change when the home screen appears. I'll also return the `when` directly instead of through `showHomeScreen`. The branch order matters and stays as it is. `isHomeScreenDisabled()` must come first, because the disabled marker of -1 is below the limit and would otherwise be incremented back to 0. The conditions short-circuit the same way as now, so `notificationsEnabled()` and `hasReachedAppearanceLimit()` run under the same circumstances as before.

`isChannelEnabled` only needs to lose its `enabled` temporary. A missing channel gives a null importance, which is not equal to `IMPORTANCE_NONE`, so it still counts as enabled. The related settings code is being tidied alongside: `interacter` becomes `interactor`, and the navigation event LiveData becomes `userLogouts` with `onLogout`. I'll check that any other callers of those names compile after the renames.

Tests should pin behaviour, not names. The home-screen sequence should hold: with the default count and a qualifying customer, calls go 1→2 false, 2→3 false, 3→-1 true, then false forever. An empty customer list, or one whose cards are all pending, should return false and never increment the count. Enabled notifications should also return false without incrementing. For channels, the manager should receive a channel with the parameter's id and high importance, and a missing channel should report enabled.